Enabling the lock button's tap-to-blur takes more than one call. The capture source, the target image view and the blur listener must each be supplied apart from the call that turns on the tap handling. I want all three passed together when tapping is enabled, so no caller can enable taps before they are supplied.

Right now addOnClick() takes no arguments and only installs a click listener. On the first tap, mIsBlur is false. The listener then sets it to true and draws a radius-25 capture of mRootView into mIntoImageView. Later taps only call clearBlur. The listener relies on mRootView, mIntoImageView and mBlurListener already being set, but nothing in addOnClick guarantees that. I still need to check how these fields get assigned today. Wherever that is, a caller that enables taps without them probably hits a null view on the first tap.

I'll make addOnClick take the root view, the target ImageView and the BlurListener, and assign all three fields before it registers the listener. Separate setters would leave the same ordering trap. Constructor parameters probably don't fit a view that is likely inflated from layout. I'll update the doc comment to name the parameters, and every existing caller of addOnClick has to change to pass the three values. A test should show that after addOnClick, the first tap blurs into the given view and the second tap calls clearBlur.